Three faults in the unloading scan screen let wrong packages through or block right ones. The allowed-length check treats the stored length list as plain text, so with "12,13" configured, codes of length 1, 2 or 3 also pass. Once six out-of-radius GPS results arrive in a row, no scan is saved again, even after the device comes back within the vehicle radius. A start-confirmation that answers late saves the package with whatever scan type the latest scan set, not its own. Each package should be validated, gated and saved on its own terms.

Today both the manual-entry path and the scanner path decide whether a code's length is allowed with `pkgsLength.contains("" + pkgs.length())`. That is a substring test on the stored list, not a list lookup. With "12,13" it accepts 12 and 13, but it also accepts 1, 2 and 3, because those digits appear in the text. A short code of the right digits then reaches `BasicValidation.digitsValidation` or the scan flow and gets treated as a real package.

I want an exact comparison against each number in the list. One small private helper, used by both call sites, keeps them in step. It splits `pkgsLength` on runs of non-digits and compares each piece to the length as a string. Splitting on `\D+` rather than on a comma handles spaces or other separators in the setting. A leading separator gives an empty first piece, and that can never equal a length, so it is harmless. An entry written with leading zeros, such as "012", would not match 12. That is probably fine, but it is worth checking how the setting is filled. An empty list rejects every length, as the old check did. A null `pkgsLength` would throw in both versions, so that behaviour does not change.

The GPS gate checks `distanceCounter <= 5` first, and it resets the counter to 0 only inside that branch. Out-of-radius results raise the counter and still save, so six in a row save. After that the outer condition fails for every result, in-radius ones included, and only `cm.getGpsDistanceMessage` shows. The only way out is a reset that can no longer happen. The fix is to test `vdata <= gpsRadius` first: in radius, reset to 0 and call `saveScannedPackage`. Otherwise, save and increment while the counter is at most 5, and past that show the distance message. This keeps the tolerance of six out-of-radius saves in a row. It just makes an in-radius result end the lockout.

The confirmation path saves through `checkStartConfirmationResponse`, which passes the static `ChainwayUnLoadingC4050Activity.scanType` to `saveDataToDevice`. The service answers asynchronously, so a scan in the meantime may have moved that static between "M" and "S". I would rather not change the signature of `checkStartConfirmationResponse`, so in `onSuccess` I set the static back to the scan type in scope for that request before the call. That name appears to be a local or parameter that shadows the field, so I need to confirm it really holds the first package's value. This still writes to shared state. But the write and the read happen in the same callback, so the save gets the right type. The comment in `checkStartConfirmationResponse` should describe this.

No other file needs to change. The helper stays private, and the two length checks are its only callers.

Tests should pin down the following. With "12,13", lengths 1, 2 and 3 are rejected and 12 and 13 are accepted on both the manual and scan paths. The same holds for "12, 13". For GPS, six out-of-radius results save, the seventh shows the message, and an in-radius result then saves and resets the counter. For confirmation, a success that arrives after another scan changed `scanType` still saves with the original package's type.